Loading a module whose dependencies lead back to it never finishes: two modules that need each other make the loader recurse until the stack overflows. Such modules should load cleanly, each once. A failed dependency should still leave the requesting module unloaded, and the loaded count should stay accurate.

Right now `loadModule` walks the dependencies depth first and marks the module true only after all of them return. Nothing records that a module is in progress, so A needing B and B needing A recurse until the stack overflows. I want to claim the module with a false entry in `loaded` via `putIfAbsent` before walking its dependencies. If the entry already exists, whether loading or loaded, the call returns. The existing `getOrDefault(dep, false)` check still sends an in-progress module back into `loadModule`, and that call stops at the claim. I use the map itself instead of a separate visiting set because `putIfAbsent` does the check and the mark in one step.

If a dependency throws, the false marker must not stay behind, or the module would look claimed forever. So I remove it in a catch of `RuntimeException` and rethrow. `getLoadedCount` uses the map size, so it also counts in-progress entries during a load, and its comment needs to say that. Tests should cover a two-module cycle loading both, a chain with an unknown dependency leaving no entries and an unchanged count, and a repeated load being a no-op.